Visibility calls across the release-information and home-page screens pass bare integers such as 0 and 8 to setVisibility. A reader has to remember what each number means. The calls should state their intent with Android's named visibility values, and the behaviour should not change.

In the category item-click listener, ReleaseInformationActivity$12 compares the edit text against the two labels "体育" and "运动". On a match it sets the sports layout to 0 and the share-experience layout to 8. Otherwise it does the reverse, so exactly one of the two shows. The comments explain that 0 is View.VISIBLE and 8 is View.GONE. That is a sign the literals are hard to read. I replace them with View.VISIBLE and View.GONE. These constants have the same values, so the logic does not change: same condition, same branches, and dialog.dismiss() still comes last.

I use the constants rather than adding a helper such as a setShown(boolean). A helper would alter call shapes across many files for no gain. This file needs android.view.View imported. It probably has it already for AdapterView, but I should check. The same substitution applies in $1, $10 and HomePageFragment$4, where only HomePageFragment$4 needs a new import, and probably in other files as well. A test should confirm that each category label still shows the sports layout and hides the other one, and that any other text does the opposite.